Across the audio list activities, the flag that records whether the cache service is bound has a different misleading name in each screen: playerStarted, playerReady, serviceBound, ringtoneWaiting. Readers take it for player or ringtone state. It should carry one consistent name that says what it tracks.

In Audio52134 the field playerStarted has nothing to do with the player. It is set to true in the cache connection's onServiceConnected and cleared in onServiceDisconnected. The teardown code checks it, calls unbindService(cacheConnection), and resets it. The sibling activities use the same pattern under other names. Audio52144 calls it playerReady, Audio52143 calls it serviceBound, which is easy to confuse with the audio service binding, and Audio52135 calls it ringtoneWaiting. A comment in one connection class even has to explain that "playerStarted tracks the cache binding", so the names themselves are the problem.

I'm renaming all of these to cacheServiceBound. The rename is purely mechanical, and each activity keeps the same set/clear/unbind logic. Because the connection classes write the field directly, each activity has to change together with its connection class, or the build breaks. Tests only need to confirm the unchanged behavior: the cache service is unbound only when it is bound, and the flag is cleared afterwards.